In the water wheel renderer, the rotation value is held in a variable called `degree`. It is actually in radians, because it goes into the same quaternion slot that takes Math.PI / 2. A comment even has to warn readers that the value is "in that unit despite its name." The misleading name invites someone to add a degrees-to-radians conversion, or to treat it as degrees, and break the spin. The variable should be named for what it holds, with a plain comment, and the wheel's on-screen behaviour should stay exactly the same.

Right now the water wheel renderer computes `degree` from `getProgressedRotation(partialTicks)`. It is negated when the block reports active through `IBlockActive` and is 0 otherwise. On the X axis it flips sign when `opposite` is set, and on the Z axis it flips when `opposite` is not set. It is then passed as the third argument of `Quaternion.m_175228_`, the same position where the base orientation passes `(float) Math.PI / 2f`. So the value is radians. The name is wrong, and the comment above the spin exists only to explain that.

I would rather rename the variable than convert it to match its name. Converting would add a multiply on every frame, and it would force `getProgressedRotation` to be re-examined too. A rename to `angle` costs nothing and lets me shorten the comment to a direct statement that it is in radians. Everything else stays as it is: the active check, the per-axis sign flips, the Z-axis one-block y step, and the 0.55 pivot bracket. The windmill renderer has the same misnamed `degree` variable feeding the same quaternion call, so I will rename it there as well to keep the two consistent. Nearby renderers also have naming cleanups, such as `blockentity` becoming `blockEntity` in the gearbox renderer, and I can do those alongside.

This is a pure rename, so there is no new edge case. The behaviour to keep fixed is the same rotation on both axes, for both `opposite` values and for inactive wheels. A render or snapshot test comparing the pose matrix before and after for each axis and each `opposite` value would confirm it. I also need to check that nothing else in the file still refers to the old `degree` name.